Picking a light or dark theme from the reader menu saves the choice, but after the activity recreates, the reader's theme observer can reapply whatever mode was last chosen in settings. The menu's choice should win, and both choosers should behave consistently.

Today the reader menu handler checks `uiMode <= 3`, stores the value through `prefs.setAppUiMode(uiMode)` and then calls `applyAppMode(uiMode)`, which schedules a recreate. The settings chooser probably also publishes its selection through a live-data emitter that the reader's theme observer listens to. The menu never publishes, so when the reader is rebuilt the observer likely picks up the last value the settings chooser emitted and overrides the menu's choice. That is the cause.

Rather than teaching the observer to read prefs or special-casing the recreate, I'll make the menu publish the same way the settings chooser does, with `new IntLiveDataEmitter().publish(uiMode)`. It has to run before `applyAppMode`, so the emitted value is current by the time the new reader attaches its observer. It stays inside the existing `uiMode <= 3` branch, so out-of-range values still publish nothing. The emitter probably needs a shared backing holder, which still needs checking. A test should confirm that choosing a mode from the menu, after a different settings choice, leaves the rebuilt reader on the menu's mode.